The reward-ad flow in Ad4CloseVipDialog still calls the old loading dialog helper. The project now provides its loading indicator through a different helper, so this dialog is out of step with the rest of the code. It should show and clear the loading indicator through the current helper, so there is one consistent loading mechanism across the app.

Right now loadRewardAd calls LoadingDialogHelper.show() before building the AdController with showOnLoad. It calls LoadingDialogHelper.hide() in three callbacks: onRewardVerified, onAdClosed and onAdShowed. In the first two it also sets rewarded, tracks the result and dismisses the dialog. The project is consolidating on LoadingHelper, whose methods are show() and dismiss() rather than show()/hide(). So I am switching the import and each call site. I am not adding a wrapper or keeping the old helper alive for one caller.

The callback placement and the rest of each callback body stay the same. Only the helper name and method change. I still need to check that LoadingHelper.dismiss() is harmless when nothing is showing. onAdShowed dismisses first, and then onRewardVerified or onAdClosed dismisses again. The old hide() probably tolerated that double call. I also need to check whether any callback path, such as a load failure, never hides the indicator. Any other callers of LoadingDialogHelper elsewhere need the same change. A test should check that the indicator is gone after showing, closing, or verifying a reward, and that repeated dismiss calls do not crash.